SafeLazy only fits the project's own lazy-value interface, so it cannot be handed to code that expects a standard Kotlin Lazy fed by an ordinary Function0 initializer, such as ProviderViewModel's lazily made LiveData states. It should work as a true kotlin.Lazy, including reporting whether its value has been computed yet, without forcing it.

Today SafeLazy implements LazyValue, holds a ValueFactory, and compares value by identity against ThemeRepository.UNINITIALIZED. That sentinel tells a factory that returned null apart from one never called. getValue runs the factory once and then probably nulls it out. toString only reads the value when it is already set. Callers that work with kotlin.jvm.functions.Function0 and kotlin.Lazy cannot use it, and kotlin.Lazy also requires isInitialized, which the class lacks.

I'll switch the interface to kotlin.Lazy and the field to Function0, and move the sentinel to DispatcherKey.UNINITIALIZED, a single shared static instance. Because the check is an identity comparison, every site must point at that same object. isInitialized is just the negation of that comparison, so a factory that returned null still counts as initialized. Other uses of LazyValue, ValueFactory and ThemeRepository.UNINITIALIZED still need a look so nothing keeps comparing against the old sentinel. A test should check that isInitialized is false before getValue and true after it. It should also check that the factory runs once even when it returns null, and that toString leaves an uninitialized instance untouched.